A gradient label crashes during construction when its configured gradient angle is not a multiple of 45, because nothing catches the exception raised while picking the gradient direction. Such labels should render with a sensible default direction rather than take the view down.

Right now the orientation lookup reduces gradientAngle modulo 360. If the result is not a multiple of 45, it throws a RuntimeException saying the angle must be a multiple of 45. The constructor passes mDynamicWidget.gradientAngle straight into changeGradientLabelColor. The existing comment there admits nothing catches the exception, so one bad value from the widget data fails the whole view. The lookup already falls back to LEFT_RIGHT when an angle passes the check but matches no case. Returning LEFT_RIGHT for non-multiples too makes the behaviour consistent, and it is simpler than adding a try/catch at each call site.

Negative angles stay negative after the modulo. Something like -45 probably already drops into the existing LEFT_RIGHT fallback, while -30 now returns LEFT_RIGHT instead of throwing. I'll update the constructor comment to describe the fallback. A test should check that an angle like 30 gives LEFT_RIGHT and that valid multiples such as 90 still map as before.